The full-screen image gallery goes blank when the system recreates it, for example after a rotation or after the process is killed and restored. The images are passed in when the fragment is built and are kept only in memory, so a recreated fragment has nothing to show and the pager stays empty. The gallery should survive recreation and show the same images, in the same order, as it did before. Otherwise users who rotate their device while viewing news photos lose them.

Right now newInstance stores the Image list only in the newsImages field. When Android recreates a fragment it calls the empty constructor and restores only the arguments Bundle, so newsImages comes back null. In onViewCreated, calling newsImages.size() then throws, the catch block swallows the exception, and no UrlPagerAdapter is ever set. The pager is silently empty. The existing Javadoc already describes this behaviour.

The pager only needs the URL strings, so I'll also save the URLs in the fragment's arguments as a string ArrayList under a private key. That avoids making Image Parcelable or Serializable, which would touch another class. In onViewCreated, I keep the current path when the field is set, copying URLs in list order so page i still shows image i. Only when the field is null do I read the saved URLs back. The arguments list is built in that same order, so both paths produce identical pages. When the fragment is built with a null list, I set no arguments, and the existing catch still covers what happens then, just as it did before. I'll rewrite the Javadoc to match the new behaviour.

A test should create the fragment with a few images, recreate it through a configuration change or the fragment scenario, and check that the adapter holds the same URLs in the same order. It should also check that a freshly created fragment still shows its images.